The RecyclerView view holders, ChiefComplaintHolder among them, assign findViewById results straight into non-null view properties. That lookup can return null when an id is missing from the inflated layout. We want a missing view to fail loudly when the holder is created, not to be silently accepted as non-null.

Right now ChiefComplaintHolder resolves tvComplaintName, tvComplaintClinicalStatus and tvComplaintRecordedDate with findViewById<TextView> and stores each result in a property declared as non-null TextView. The lookup returns a platform type, so the compiler never makes us say what happens when an id is missing. Several sibling holders already document in their comments that construction throws if a view is absent. The code should say that itself, with an explicit non-null assertion at each lookup.

Each lookup in this holder and in the others, such as LinkedFacilityHolder, AbhaStatusViewHolder and MyRecordsHeaderHolder, ends in !!. That keeps the property types and the single lookup at construction unchanged. I prefer this to making the properties nullable, because callers would then need null checks everywhere for what is really a layout error. A test should inflate each row layout, build its holder, and check that every property resolves to a view. Holders in files I haven't checked probably need the same treatment.